Several small problems on the registration screen need fixing. The verification-code countdown keeps ticking after the user leaves the screen. A password typed with leading or trailing spaces is hashed with those spaces still in it. After a failed registration, the countdown is only reset, not actually stopped. The progress indicator is not turned on when registration starts. Registration should behave cleanly and consistently.

Today RegisterActivity creates a CodeCountDownTimer of 60000 ms with a 1000 ms tick. Nothing stops it when the activity goes away, so ticks can keep arriving on a destroyed activity and update its views. I'll override onDestroy, call super, and cancel the timer if it isn't null. The null check matters because the timer is probably only created in an init path. In register(), the failure path clears the fields and then calls countDownTimer.onFinish() directly. That resets the code button's UI, but the underlying timer is still running. Its later ticks would then overwrite the reset state and fire onFinish a second time. I'll call cancel() before onFinish() there. Calling onFinish alone only runs the callback and doesn't stop the timer, so cancel is needed.

The request hashes etPsd's text with DigestUtils.md5Hex without trimming. The phone field is already trimmed for params. The password should be trimmed before hashing, presumably to match how the login screen hashes it; I still need to check that. I'll also set progressEnabled to true at the start of register(), probably so the base class shows progress for this request; that flag's use also needs a look. A test should check three things: leaving the screen mid-countdown causes no further ticks, a failed registration leaves the button re-enabled, and a password with surrounding spaces produces the same hash as the trimmed one.